Across the job-card screens, view lookups still cast the result of findViewById to ListView, TextView or Button. These casts are redundant noise that lint flags. They should go so the code reads cleanly and warnings stop piling up. Behaviour must stay the same.

In IndabaJobCard, onCreate assigns joblist from findViewById(R.id.joblistView) with an explicit ListView cast. The adapter's getView pulls title, btnaccept and btnregec from convertView the same way. Now that findViewById is generic and infers its return type from the assignment target, those casts add nothing. I am dropping them where the lookup fits on one line: the joblist field, the title TextView, and the two buttons. The wrapped casts for deteils and lbltitle can stay for now. They are harmless and touching them only adds churn. The same one-line cleanup applies to ListOfTaxi, Jobcard, JobRoleCardList, JobcardTraining and probably a few other activities.

The inferred type comes from the declared variable or field type, so a wrong id would still fail at runtime with a ClassCastException, exactly as before. I still need to check that the compile SDK really provides the generic signature. No logic changes, so a build and a quick look at the job list rows are enough.